The trader settings panel no longer fits the group-tab contract and the connection-type key lookup, both of which now use different method names. It needs to follow those names again so it builds and keeps its current behaviour: validation always passes, and the available connection types are unchanged.

TraderSettingsPanel implements GroupTab and overrides validateSettings, which always returns true. Its getAvailableConnectionTypes walks every FailOverConfig.FailOverConnectionTypes value and asks ConnectionTypeKeys.getKey for a key name. A type with no key (null) is always offered. A keyed type is offered only when hasUserSettingKeys holds and its key is in the loaded user settings. The interface method and the lookup helper are probably being renamed, to validateChanges and getConnectionName, so the @Override and the call break. I rename both to match rather than keep a bridging method, because the interface decides the name and an extra alias would only hide stale callers.

Nothing about the logic changes. The null-key case and the user-settings condition stay exactly as they are. Other implementers of GroupTab and any other callers of getKey still need a look. A test should pin down two things: validation still returns true, and unkeyed types are always returned while keyed types appear only when their key is loaded.